The SDK version checks in the CodePush class compare `Build.VERSION.SDK_INT` against bare numbers: 11 where the update check and bundle download choose between `executeOnExecutor` and plain `execute`, and 23 where the progress dialog decides whether to set a system-alert window type. Readers have to know what those numbers mean, and lint tools flag them. The checks should name the Android release they target so the intent is obvious. Runtime behaviour on every device must stay exactly as it is now.

Every version gate in this class uses a raw API level. Three places start a `CheckUpdataTask`, in local launch, in the manual check that shows "正在检查新的升级文件，请稍候...", and in the JS-triggered callback path. Each of them compares `SDK_INT >= 11` to decide whether to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The `BundleDownLoadThread` start uses `SDK_INT > 11`. When `mProgressDialog` is built, `SDK_INT < 23` decides whether `TYPE_SYSTEM_ALERT` is applied to its window. Nothing in these conditions is wrong as such. The numbers are just opaque.

API level 11 is Honeycomb and 23 is Marshmallow, so I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm keeping each operator exactly as it is. The download gate stays strict `>` and the others stay `>=`. That means the download path still doesn't take the executor branch on API 11 itself. The mismatch now reads more plainly as "greater than HONEYCOMB" against "at least HONEYCOMB". Whether it should match the others is a behavioural question I'd rather raise separately than fold into a pure readability change. I also considered pulling the repeated check-task start into a helper, but that goes beyond naming the constants. I'll leave it for now.

No imports need to change, because `Build` is already referenced and `VERSION_CODES` is a nested class of it. The only thing to confirm is that the project's compile SDK is at least 23 so `VERSION_CODES.M` resolves, which it probably is, given the existing `SDK_INT < 23` check. Since behaviour is unchanged, no new test is needed beyond checking that it builds. If anything, a check could confirm the executor branch is still chosen on API 11 and above for the check task, and that the dialog window type is still set only below 23.